The Panasonic store button on the other-product screen reads its store URL from the old app config holder. Other screens are moving their link URLs to the transition-URL source. This screen should follow so the store link opens from the same place as the others.

The click handler in OtherProductActivity checks `EoliaApplication.getInstance().appConfig` at tap time. If `getPanasonic_store_url()` there is non-null and non-empty, it uses it as the URL base and then reads "ProductCode" from the intent extras. Screen link URLs are being consolidated under `transitionUrl`: the user guide, repair chat, firmware precautions, smart speaker and weekly timer screens all switch to it. Leaving this screen on `appConfig` would make it read a source that probably stops holding the store URL once loading moves. The button would then silently do nothing.

The fix is to keep the same guards and switch the object. That means a null check on `transitionUrl`, a null check on the getter, and an empty-string check. I keep the read at tap time so a late-loaded value still works. I need to confirm that `transitionUrl` exposes `getPanasonic_store_url`. A test should cover a null holder and an empty URL doing nothing, and a populated value being used as the base.